The type resolver no longer fits the reworked type model. Several fields, accessors and interface methods it relies on have been renamed elsewhere, so it stops building. It also cannot turn a type-variable name met inside a signature into the variable that is actually in scope. That matters for self-referencing bounds such as a parameter bounded by a generic of itself, and for names declared by an enclosing method or class. I want the resolver brought back in line with the current model, and I want every type-variable reference to resolve to the right declared variable: the innermost one wins, and unknown names fall through to the enclosing scope.

Right now the resolver builds type nodes from names and parsed expressions. In `resolve`, it reads a named entry's `innerName` for the display name and `outerName` for the enclosing type, which it looks up recursively after turning slashes into dots. `buildClass` creates a `TypeVariable` and sets its `context` to the resolver's context. It returns the variable with no bound when there are no expressions. Otherwise it pushes the variable onto `stack`, assigns `upperBound` from `buildType`, and pops in a finally block. The nested type classes expose `getMembers` and `hasMembers` and mark `getInternalName` with @Override.

The surrounding model has moved on. The signature parser now produces `TypeExpression` values and writes `typeVars[index].bound` directly. `MethodType.createVariable` compares on `getName()`. Other code reads fields like `declarer`, `owner` and `getArguments()`. So the names used here have to follow. On the entry, `uri` and `label` take the place of `innerName` and `outerName`. On the variable, `resolver` and `bound` take the place of `context` and `upperBound`. The member accessors become `getAnnotations` and `hasAnnotations`. The supertype probably no longer declares `getInternalName`, just as `PrimitiveType` dropped its @Override on `appendRawDescriptor`. If so, those annotations must go or the class won't compile. I'll add @Override to `resolve` and `applyArgs` so the compiler checks them against `ExpressionResolver`.

The real gap is name lookup for type variables. The expression side needs the resolver to answer "which variable does this name mean here". The `stack` that `buildClass` already keeps is the natural source, because it holds exactly the variables whose bounds are being built. I'll scan it from the top down so the innermost declaration shadows outer ones with the same name. If nothing on the stack matches, I'll defer to `matcher.createVariable`, which for a method probably searches its declared variables by name. I'd rather not keep a separate map: the stack is already pushed and popped in a finally block, so it cannot go stale after an exception, and a second structure could drift from it.

There are edge cases. When `matcher` is null the lookup must return null, not throw. A variable built with no bound expressions is never pushed. That is fine, since nothing inside it needs to see it. Method type parameters, though, are created with an empty array and only get their bounds afterwards through `buildType`. Their cross-references probably resolve through the matcher, and that needs a look. Name comparison goes through `Strings.equals`, so a null name is handled the same way `MethodType` handles it.

Other call sites of the renamed accessors and fields still need a sweep. Tests should pin down four things. A self-referencing bound must resolve to the same variable instance. A nested declaration must shadow an outer one of the same name. A name missing from the stack must come from the matcher. With no matcher, the lookup must give null. A test should also check that the stack is empty again after `buildClass` throws partway through building a bound.